The More tab tests reach beyond the More tab. The image-mode test also changes the font setting and then checks text size on the path detail screen. The feedback test also submits a correction from that detail screen. The image test can also race: it reads the portrait as soon as any bitmap is present, not once the expected size has loaded. Each More tab test should check one More tab behaviour, with a name that says what it checks. Image checks should wait for the size they expect, so failures point at the right place and are not flaky.

Two tests in MoreTabTest cover more than their tab. fontSizeIsWhatDetailsUseAndSmallImageModeIsWhatImagesFollow loads a 640×480 avatar and logs in as zhangsan. It waits until the portrait holds a BitmapDrawable and records that width. It then opens the settings row at index 3, clicks setting_font_large and setting_toggle, and waits for the re-fetched portrait to hold a BitmapDrawable. It asserts the small width is 160 and the large width is bigger. After that it starts PathInfo2Activity on medical detail 41/4101 and checks that path_info_child_text is 20sp. feedbackAndCorrectionAreSentAndStored does the same kind of thing. After the feedback checks it opens the error layout from PathInfo2Activity with objectType 4 and checks the stored correction row.

The font size and correction checks are about the path detail screen. They rely on its layout ids, its database fixture and its correction endpoint. When that screen changes, a More tab test breaks, and the test names promise two things at once. I am taking those halves out so that the tests here only exercise the More tab. Whether the path detail tests already cover font size and correction submission still needs a look. If they do not, those checks should be added there rather than dropped for good. I will not rebuild them inside this class.

The image test also has a timing weakness. Waiting for "any BitmapDrawable" does not wait for the right one. After the toggle, the view may still show the old thumbnail when the wait ends, and then large > small fails by chance. The first wait has the mirror problem. I will add a small helper, width, that returns the bitmap width when the drawable is a BitmapDrawable and 0 otherwise. Each wait then becomes a condition on that width: equal to 160 for the thumbnail, greater than 160 after the toggle. A missing or non-bitmap drawable reads as 0 and simply keeps the wait going. A wrong size shows up as a waitFor timeout with a clear description, not a later assertion failure. Since the font click goes away, the settings activity no longer needs a local variable. I can click setting_toggle directly on the row 3 result.

I could keep the text-size assertion and only tighten the image waits. That would leave the cross-screen coupling in place, which is the main thing I want to remove. I could also split the path detail parts into separate tests inside this class. Those tests would still belong to another screen, so removing them from here is cleaner.

Renaming matters as well. The image test becomes imagesFollowTheSmallImageModeSetting. The feedback test becomes feedbackIsRefusedEmptyThenSentAndStored, since it first clicks commit on an empty form and then submits real text. The test that remains should pin down the thumbnail at exactly 160 and a full-size portrait wider than 160 after the toggle. For feedback it should pin the stored uid "1" and the content string.

Once PathInfo2Activity and TypedValue are unused, their imports go. Intent, TextView, MyApplication and assertTrue may still be used by other tests in the file. I need to check each before removing it, so the class compiles without unused-import warnings.